The slot comments in several view binding classes no longer match their id tables. In the teacher home binding, the header says seven slots, but slot 7 is also mapped to app_bar_layout. Maintainers size the binding counts from these comments, so the comments need to be accurate again.

In ActivityTeacherHomeBinding, the static block maps several things to slots. The root is at 0. The collapsing toolbar is at 1. The teacher_home_head_layout and teacher_tool_bar_layout includes are at 2 and 3. appBar, indicator and viewpager are at 4 to 6, and app_bar_layout is at 7. That makes indices 0 through 7, which is eight slots, but the header comment says seven. The app_bar_layout entry was probably appended after the comment was written, and nothing explains it.

My fix is to correct the count in the header to eight and add a short note above the trailing entry saying which slot range it covers. I am keeping the wording consistent with the other binding classes that get the same treatment, such as TopicChatBinding, NameEditBinding and TipWebPageBinding, where the slot-count comments move up by one. The "ids at 4 to 6" wording and the IncludedLayouts(7) call stay as they are. The argument to IncludedLayouts still needs a look against the highest slot index, because the comment will now say eight. This is a comments-only change, so no test needs to change.